The Robolectric tests for the screen stream screen and the camera recorder each carry their own copy of the setup steps. Each has its own login sequence, its own way of faking a Wi-Fi or mobile network and sending the connectivity broadcast, and its own walk over the window manager's views to find floating windows. These copies have already drifted apart. The camera test builds its network info with different arguments and does not wait afterwards. The tests should share one login, one network switch and one floating-window lookup, so they behave the same and stay short. Unused imports should also go.

Right now ScreenLiveTest's open helper does the whole login by hand. It starts the servers, launches LoginActivity, types into edtUsername and edtPassword, settles, clicks btnLogin, then waits until DyHttpApi reports a valid session and drains the next started activity. After that it builds RecorderScreenActivity and calls a private static network(int). That method creates a connected NetworkInfo through ShadowNetworkInfo, sets mTypeName by reflection to "WIFI" or "MOBILE", installs it on the ConnectivityManager shadow, broadcasts CONNECTIVITY_ACTION and settles for 600. The window(Class) helper gets the WindowManager, casts its shadow to ShadowWindowManagerImpl, and returns the first view of the wanted type that is attached to a window.

The trouble is duplication. RecorderCameraActivityTest's mobileNetworkPromptAndLeaving builds its own mobile NetworkInfo with subtype 13 and a State argument instead of booleans. It sends the broadcast from the activity and never settles afterwards. So the two tests fake the same condition differently, and a fix in one will not reach the other. The login flow is probably repeated in other tests as well. The standin.Host class already holds shared helpers such as launch, type, click, settle, settleUntil and follow, so it is the natural place for these.

I will move the steps into Host as login(user, password), network(type) and floatingWindows(context), and call them from both tests. Host.network takes over the body of ScreenLiveTest's version, including its settle. Because of that, the camera test now waits after switching to mobile, which is the more reliable behaviour. Inside the test, window keeps only the type check and drops isAttachedToWindow. That is correct only if floatingWindows already returns just the attached views, so I need to make sure it filters them. Otherwise a window that was removed but is still listed could be returned, and tests that assert a window is gone through assertNull could break. Host.login has to keep the final wait on isSessionValid and the drain of the started activity, so that nothing leaks into the next getNextStartedActivity check.

Once the helpers move, many imports in ScreenLiveTest are unused: Context, NetworkInfo, WindowManager, ShadowNetworkInfo, ReflectionHelpers, ShadowWindowManagerImpl, Shadow and DyHttpApi. The same goes for Activity, Intent, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers in the camera test. I will also take the chance to drop stray unused imports elsewhere, such as TextView in one test and Camera and SoraApplication in a settings class. These removals change no behaviour.

The existing tests are the check here. mobileNetworkPromptEitherAnswer and mobileNetworkPromptAndLeaving must still show the "设置为推荐值" prompt after switching to mobile, which shows that Host.network sets the type name the app reads. The tests that look up FloatCameraView, FloatDanmuView and LogoFloatView through window must still find them while they are shown and get null once they are dismissed. That pins down the attached-only filtering in floatingWindows.